The entity classes are hard to read because their local variables and parameters carry meaningless names. In MCreatorJeffTheKiller, the arrow-aiming code uses d0, d1, d2, d3 and f. The model render method takes f through f5. The biome helper's parameter is called in. A reader has to work out what each value means before the aim or render logic makes sense. I want these renamed to descriptive names that say what each value is, consistently across the mod's entity and procedure classes, with no change at all to how mobs spawn, aim, shoot or render.

In this class, the ranged attack builds an EntityArrowCustom and then works out its direction. d0 is the aim height: the target's y plus its eye offset, minus 1.1. d1 and d3 are the horizontal x and z offsets from this entity to the target. d2 is the aim height measured against the arrow's own starting y. f is an extra lift equal to the horizontal distance times 0.2F. The arrow is then fired with speed 1.6F and spread 12.0F. The existing comment has to explain the names rather than the idea: it says "for d1 = 6 and d3 = 8". The model's func_78088_a has six opaque float parameters, and only the last is used, as the scale passed to bb_main. The allbiomes helper takes a registry parameter named in.

The fix is a pure rename. I use aimY, dx, dy, dz and lift for the aiming values, and registry for the biome parameter. For the render method I use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which are the conventional meanings of those slots. I rename in place rather than collapsing the expression inline, the way the Jeff and Herobrine classes do. Keeping the intermediate dy and lift makes the comment's worked example easy to follow. I also leave the (double) 0.2F cast as it is, so the value stays bit-identical. The comment's example then reads "dx = 6 and dz = 8", and the distance of 10 still adds about 2.0.

Renaming parameters of an overridden method changes nothing about dispatch, since Java matches overrides by signature, not by parameter names. I only need to confirm that nothing else in the method body refers to the old names. The same renames apply in the sibling classes: MCreatorRobot, MCreatorCloun, MCreatorJeff, MCreatorMonsterHerobrine, MCreatorSlenderman and MCreatorElectroRightClickedInAir. There, the unused attack float becomes distanceFactor, and the $_dependencies maps in the procedure hooks become dependencies.

There is no behaviour to test beyond what exists today. A check worth keeping is that the arrow's launch vector is unchanged: for a target at horizontal offset 6 and 8, the vertical component gains about 2.0. The model should render at the supplied scale, and the project should still compile.